Casting or constructing an xs:QName from a prefixed string, for example xs:QName("p:a") with p declared in the prolog, fails with FONS0004 even when the prefix is in scope. The prefix should resolve against the query's statically known namespaces. An undeclared prefix should still raise FONS0004.

Right now GenericCast builds a ShortcutCast for "QName" the same way it does for "anyURI". ShortcutCast.validate calls the validator's three-argument form. The four-argument form in BuiltInTypeValidator takes a NamespaceContext but throws it away and delegates, so any prefix becomes FONS0004. I want the cast to carry the static namespace context. In the QName case I set a new m_nsCtx field from staticCtx.getNamespaceContext(), and shortcut() returns ShortcutCast instead of Cast so I can set that field. Other kinds leave it null. ShortcutCast then passes it to the four-argument validate.

The validator resolves the prefix only when nsCtx is non-null, the value contains a colon and the target type is QNAME. It checks the prefix and the local part separately as unprefixed QNames. An unbound or empty URI raises NO_NS_FOR_PREFIX. The test should show two things. With p declared, xs:QName("xs:int") and an element built from xs:QName("p:a") serialize with their prefixes. An undeclared q:a should start with err:FONS0004.